The activity injector no longer matches the activities it fills. Several screens' fields have been removed, retyped or added: the duplicate requests, edit metadata, my requests map, request, request filter, filter folder list and request list activities. The injector still assigns fields that are gone, casts to types that do not exist, and calls constructors with argument lists the classes no longer take, so the injection code cannot build. Each activity should have every declared field filled with a value of its declared type, taken from bindings the app and activity components already provide, so the request screens can be injected and launched again.

Today each case in the injector's switch casts the object to its activity type, reads the activity and app components, and assigns fields one by one. For the seven request screens, those assignments describe a shape the activities no longer have. The duplicate requests case builds a jurisdictionLoader and assigns settingsProvider. The edit metadata case fills questionMapper from its own provider, and eventReporter and answerStore from additional-data repositories and sources. The filter folder list case assigns a long tail of fields such as filterSyncHelper, filterNotifier, filterLoader, searchController, multiRoleHolder, folderController, syncStore, dialogHelper and itemSorter. The filter case calls the RequestFilterController constructor with eight arguments, including a filter cache and a request sorter. I read the current activity and presenter declarations as the source of truth and make the injector follow them.

The cause is drift. The activities and their collaborators have been narrowed and retyped. For example, RequestFilterFolderPresenter now takes a FilterStore, a Storage, a ZoneStore, JurisdictionDependencies, a RequestMapper, a ScopeProvider and a ConfigReader where it used to take other types. Meanwhile the injector kept feeding the old ones. For the folder list activity, I drop the fields that are gone. appConfig becomes the filter store, and requestRepository becomes the jurisdiction dependencies. I add userSession, resourceProvider, requestFactory and searchHelper from provider462, provider465, the core jurisdiction repository provider and the folder repository provider. Those are the same bindings case 19 gives RequestListActivity's base presenter, so both screens build their presenters from matching inputs.

When a field's type has changed, I reuse a binding that already produces that type instead of inventing a new one. The request filter case gets its GroupAccessHolder through createGroupAccessHolder(), as cases 10 and 16 already do, because the configuration repository it was built from is no longer available. RequestFilterController drops to six arguments, and I keep the comment about argument order accurate. MyRequestsMapPresenter loses the sorter and takes a MyRequestsInteractor built from a log reporter and configSessionBinding(). The edit metadata requestApi is constructed directly from provider428, serviceGroupRepository() and a fresh log reporter, and its configRepository comes from the activity component's requestApiProvider. RequestActivity's statusHelper becomes a StateLoaderHolder over a RequestActionsLoader fed by provider680, and it gains a pauseUseCase from provider688. RequestListActivity's new filterRepository, permissionHelper and requestStatusHandler reuse the same sources that other cases use for the same types.

The edge cases are mostly about identity and side effects. I keep the bare component.createActivityNavigator() call in the duplicate requests case, since I am not changing that behaviour. Removing a provider fetch can change when a provider is first touched, which matters only if it is unscoped with side effects; that is probably fine, but worth a look. The request list branch's misleading comment has to stop citing requestMapper holding a DateUtil, since that assignment goes away.

This goes together with other changes: the activity classes' declarations, RequestFilterFolderPresenter's constructor, and the fragment injector's RequestDetailFragment branch. That branch reuses these same activity bindings, so the types I choose here should line up with it. Any removed type still imported elsewhere needs checking.

A test should inject each of these activities through a real component and assert that every declared field is non-null and of the expected runtime type. In particular, it should check that the filter controller and map presenter are built, and that the folder list's new fields are filled from the same providers as RequestListActivity's corresponding fields.